On the self-checkout home screen, a scan lookup that returns no products leaves the loading indicator spinning and the cart buttons stuck in their loading state. The screen should recover: stop loading and restore the cart buttons to match connectivity. Repeated network-state checks should also stop stacking subscriptions.

In the product fetch for scanning, the success consumer only acts when productItems is non-empty and calls onFetchProductItemsSuccess. An empty list falls through, and the comment even says the loading indicator started earlier stays on. The user is left with a spinner that never ends. I'll add an else branch that calls mView.onStopDataLoading() and mView.toggleCartButtons(hasInternet), so the buttons follow the current network state rather than staying disabled. I'm not routing the empty case into onFetchProductItemFailed, because an empty result isn't an error and shouldn't show failure handling. I'll also update the comment to match.

Separately, checkNetworkState overwrites networkStateSubscription without disposing the old one, so calling it twice leaks a live subscription that onDestroy never reaches. Disposing the previous one first fixes that. Tests should check that an empty list stops loading and toggles the buttons with hasInternet, and that calling checkNetworkState twice disposes the first subscription.